The tree walker passes bare integer opcodes to its unary and binary operation helpers. Complement is 13, and min through subtraction are 1 through 8. Nothing in the walker says what these numbers mean. A reader has to cross-check them against whatever interprets them, and a renumbering on the interpreting side would silently send expressions to the wrong operation. The walker should refer to each operation by a descriptive name, so that the mapping is self-documenting and stays correct if the codes change.

Right now outACompletmentUnaryExpression calls unaryOperation with 13. A comment explains that complement is 13 and that cos through abs run 1 to 12. The binary handlers for min, max, multiply, divide, mod, power, plus and subtraction call binaryOperation with a human-readable string and the literals 1 through 8. The only tie between these integers and their meaning is convention, shared with the code that consumes them. The comment even stresses that UnaryOperation must map each opcode to the same function. That is exactly the kind of invariant a magic number hides.

I want to replace the literals with named constants that live next to the code that interprets them. For complement that means a UnaryOperation.COMPLEMENT constant. For the binary operations it means a BinaryOperationCode holder with MIN, MAX, MUL, DIV, MOD, POW, PLUS and SUB. I could define private constants inside this walker, but that only moves the duplication. The numbers have to agree with the consumer, so the consumer's side should own them. A full enum would also work, but it would change the signatures of unaryOperation and binaryOperation and every caller. Named int constants keep the call shape intact. The cos-to-abs unary handlers probably still use literals, and they could get the same treatment later. I'll update the comment to name the constant rather than the number.

The other files still need a look. UnaryOperation must expose COMPLEMENT with value 13, and BinaryOperationCode must exist with MIN through SUB set to 1 through 8 in that order. Otherwise behaviour shifts. A test should evaluate each binary operator and complement on known operands and check the results, so a mismatch between constant values and dispatch is caught.